The view binding for the native ad row in AdAdapter calls a lookup helper whose name, `Utils.a`, is unclear and does not match the helper other bindings in the project use, such as the NewsAdapter one. The ad list should build against the view-binding library and bind its eight fields the same way as the rest of the app. That way a row layout that lacks one of the expected views fails in a clear way, naming the field, rather than behaving unpredictably.

The constructor of AdAdapter$NativeAdViewHolder_ViewBinding sets eight fields on the target: the icon, title, description, install button, Facebook image, the `rv_btn_facebook` RelativeLayout, the ad-choices container and the sponsored label. Each goes through `Utils.a(view, id, "field '…'", Type.class)`. The name `a` is unclear. The NewsAdapter binding calls `Utils.findRequiredViewAsType` with exactly the same argument shape: source view, id, description string, class. So this call is probably meant to be that method, and it likely does not resolve against the library as the project builds it.

The simplest fix is to swap the method name and leave the arguments, ids and field assignments as they are. Each field should still map to the same id and type. I could add an `a` alias to a local Utils instead, but that would move the code further from the library's real API, and the other bindings in the project would still need it. The StartApp, Applovin and CustomAds view-holder bindings in AdAdapter use the same `Utils.a` call, so I change them the same way so that no binding relies on the old name. The unbind method further down this file still needs a look to confirm it only nulls fields and does not call the old helper.

For checking, the first thing is that the module compiles. After that, a test should inflate the native ad row layout and bind it, then assert that each of the eight fields is non-null and of the declared type. It should also check that a layout missing one of the ids, for example `txt_sponsored`, throws an error whose message names that field, instead of leaving a null field behind.